Stored experiment configuration should load and save reliably. Today, when the stored JSON is malformed, the error does not reach the code that loads it, so that code cannot simply drop the bad entry and carry on. The config's JSON reading also needs the SDK instance, not the older provider type.

Right now `ExperimentConfig.fromJson` takes a `ServiceProvider`. Neither it nor `toJson` declares `JSONException`, even though both work through `JSONObject`/`JSONArray`. The new condition classes and `PendingConditions` are read with an `ApptimizeInstance` and declare `throws JSONException`, and `SessionState` is moving the same way. So I am switching the parameter to `ApptimizeInstance` and declaring the exception on both methods, rather than catching and wrapping inside the config. That lets a caller like `StateStore.load` catch `JSONException` and return null for unreadable stored state. It also lets `write` log and skip a state it cannot serialize. Every caller of `fromJson` and `toJson` probably needs a look for the new signature and the checked exception.

I am also aligning the length check in the static helper with the matching one in `SessionState`, changing `length <= 1` to `length == 1`. With this, a zero length takes the `ready = 1` branch instead of `ready = 0`. A test should round-trip a config through `toJson` and `fromJson`, and check that malformed JSON surfaces as `JSONException`.